The user API delegate still depends on the love engagement model, because the two avatar-frame helpers that look up the room's compere live inside it. So the delegate cannot be compiled or tested on its own, ahead of the engagement model. The delegate should build without that model. The engagement and PK screens must keep requesting avatar frames for the compere, the owner and the seated guests exactly as they do now. The seat-set behaviour of the frame requests should be covered by a test.

Today `UserApiDelegate` has `fetchAvatarFramesByInfo(KeyInfo3)` and `fetchAvatarFramesByKeyInfo(AllaDorKeyInfo)`. Both read `compereUid` from `LoveEngagementModel` through `LoveModelManager.getModel2` and keep it only when it is above zero. Each then adds the positive guest uids (the `AllaDorKeyInfo` variant also adds the owner uid) and hands the list to `fetchUsersAvatarFrame`. Those two methods are the only reason the object imports `LoveEngagementModel`. Because of them, the delegate cannot come before that model in the build.

I could pass the compere uid in from the callers instead. That would push the model lookup into three Java call sites and change their logic. I prefer to move the two functions, with unchanged bodies, into a separate Kotlin file as extension functions on `UserApiDelegate`, with an explicit `@file:JvmName`. The delegate loses the import, and behaviour stays byte-for-byte the same, including the existing comments about the missing dedupe. This relies on `fetchUsersAvatarFrame` being reachable from outside the object, which it probably is as a public member of `UserCardManager`. I still need to confirm that.

Java cannot call extension functions as instance methods. `FightComponent`, `PKSeatZoneView` and `EngagementMainComponent` therefore have to call the new file-level class statically and pass the delegate instance as the first argument. A test should pin down the part below the delegate: seat avatar frames reach the host's `UserCardManager` through `GameApi`. Uid 0 is dropped, the same seats in a different order are not fetched again, and a new seat set is fetched.